The background tasks (Dropbox copy, delete, create folder and sharing link, plus the media and file listers) take and return untyped values, so callers cast blindly and mismatches only fail at runtime. Dropbox calls also go through single-letter methods whose meaning is unclear. I want typed inputs and results, and readable Dropbox API calls.

Right now DropBoxCopyTask extends BaseTask<Any?, Any?> and overrides process(src: Any?): Any?. It casts src to Pair<DbxClientV2, Pair<List<String>, List<String>>> and hands back a Boolean typed as Any?. A caller that passes the wrong shape gets a ClassCastException, and every consumer has to cast the result again. copyFile calls dbxClient.a().a(from, to).a(), and it is unclear which SDK operation that is. I am moving the tasks to the generic form of BaseTask with the entry point buildObservable. Copy becomes BaseTask<Pair<DbxClientV2, Pair<List<String>, List<String>>>, Boolean>, and the copy call becomes files().copyBuilder(from, to).start().

The base class has to change along with this. So do the sibling tasks: delete, create folder, download, sharing link, music, images and files. Their DropBoxHelper calls move to names like getPath, listFolder and createFolder. Every call site that builds these tasks or reads their results also needs a look. The leftover cast of src inside the override is now redundant but harmless. A test should pin down that copyFiles returns true when every copy succeeds. It should also check what copyFile returns when copyBuilder(...).start() throws, probably false.